Game worlds that follow Spine bones still refer to the bone type under the unclear name `b_2` from the `spine3` package. That type is wanted under its readable name `Bone` from the `com.esotericsoftware.spine` package, in every file that uses it. This keeps the bone-tracking code readable and lets it build against the expected Spine package.

In this world, each `SceneBg` looks up its bone with `sceneSpine.findBone("bg_" + index)`. It then links `applyBgTrack`, which copies `bone.g()` into the background's position. The bone variable and the helper's parameter are typed as `b_2`, imported from `com.esotericsoftware.spine3`. The need is a type rename. I change the import to `com.esotericsoftware.spine.Bone` and update the local variable and the `applyBgTrack` signature. The behavior stays the same: it is still the same `findBone` lookup and the same `g()` call.

The same change is needed wherever the type appears. Some files use the fully qualified name inline, as in ReviewGame323 and IScene27a. Others import it, as in the QuizGame and ReviewGame134 worlds. I keep each file's existing style. The method names on the type, such as `g()`, `h()`, `a()` and `w()`, stay as they are. I still need to check that `findBone` now returns `Bone` and that no file references `b_2` anymore. A compile of the whole project is the real check. A test might assert that a background's position matches its bone after an update.